The conversion table window has two rough edges. When saving the table to a file fails, the error is only printed to the console, so the user gets no sign that nothing was written. The writer is also never reliably closed. And when the last selected row is deselected, for example by ctrl-clicking it, the selection listener fails. The user should see a clear error dialog when a save fails, and clearing the selection should do nothing harmful.

In the save branch of the action handler, I see a BufferedWriter declared as null, assigned inside a try, and then used. The FileNotFoundException and IOException handlers only print "ConversionT_Frame" and a stack trace. I don't see the writer being closed on the error path, so I'll switch it to try-with-resources, which closes it on every exit. The existing null check on outwriter becomes redundant but harmless, and I'll leave it. In each catch block I'll keep the console output and add a JOptionPane error dialog with "The table was not saved." and the exception message, parented to the frame. With try-with-resources, a failure while closing or flushing also reaches the IOException handler and shows the dialog.

In valueChanged, getMaxSelectionIndex() returns -1 when nothing is selected, and that value is then used directly to index table. Deselecting the only selected row therefore throws. The smallest fix is to return early when the index is negative. The existing test should pin this down: after the row-selection checks, a ctrl-click through changeSelection(0, 0, true, false) should leave getSelectedRow() at -1. The save test that follows can then continue against that state.